The game list request code, and the networking code around it, is written against an Rx type and operators with unclear single-letter names: `c_2`, `.c(...)`, `.b(c.h.d.d())`. Nobody can tell from reading it that fetching the game list means trying the main game list URL first, then falling back through four alternate URLs, with the work done off the main thread. I want these calls to read plainly as RxJava code. Their behaviour must stay exactly as it is now, so the fallback chain can be understood and maintained safely.

Right now `getGameList` calls `requestGameList` against `ShareConfig.sharedGameListUrl`. It then chains four more `requestGameList` calls, for `sharedAlbGameListUrlA` through `D`, using `.c(...)`. Each `requestGameList` builds a new Retrofit instance for the given base URL, creates `GameListService`, and applies `.b(c.h.d.d())` to the call. From how these are used, `c_2` is probably an Observable, `.c` means "on error, switch to this one", and `.b(c.h.d.d())` means subscribe on the IO scheduler. None of that shows in the names, so a reader has to guess.

I'll state the same meaning with `rx.Observable`, `onErrorResumeNext`, and `subscribeOn(Schedulers.io())`. I won't use `retry()`, because it would hit the same URL again instead of moving to the next one. `concat` would also be wrong, since it would request every mirror even after a success. The behaviour must not change. All five observables are still built eagerly when `getGameList` is called, including five Retrofit builders. Because Retrofit observables are probably cold, only the ones actually subscribed to should send a request. If every URL fails, the error from the last alternate reaches the subscriber.

The return type of `GameListService.getGameList` has to become `Observable` so the types match. The sibling API classes and their subscribers (the ad info, feedback and friend APIs, and the server ping screen) need the same treatment. A test should pin down four things: a primary success makes no further requests; a primary failure falls through to A; a failure on every URL surfaces D's error; and the request runs on the IO scheduler.